After WeChat authorization in one branch of the WeChat handler, the app collects the user's openid and unionid but never sends them to the server, so nothing happens. The user should be logged in. If that WeChat account has no bound phone, the user should be taken to the phone-binding screen.

In the else branch of WeiXinHanderlActivity, the code builds a PostData with the openid and unionid from wXauthorization and then discards it. No request goes out. The loading dialog is never dismissed, and the screen stays as it is. I plan to send that map through App.apiService.loginWeChat using netWork.connect, and add the disposable to compositeDisposable so it is cleared in onDestroy. The success reply is a String. BaseActivity.login already parses it into UserInfo, stores the user and finishes when a token is present, so I reuse it here instead of parsing again. When login returns false, there is no token, which I take to mean the WeChat account isn't bound to a phone. In that case I start WxBingActivity with the openid and unionid as extras and finish.

On failure I show "授权登录失败", dismiss the dialog and finish, so the user never sits on a blank handler screen. Any exception thrown by onSuccess also lands in onFailed. WxBingActivity needs to read those extras and run the send-code and bind-phone flow; that file is changing alongside this one. A test should cover a reply that carries a token, where the user is stored and the screen closes. It should also cover a token-less reply, which leads to the bind screen with both ids passed, and a network error, which shows the toast and finishes.